The order screens' Kotlin code has fallen out of step with the shared helpers. getSourceId still reads a sourceId field from batch-tracked lines, which now carry packageId. It also checks line-item classes under placeholder names (LineItemKindD/E/F). And the screens call a divider helper that doesn't exist yet. The order composables need to compile and behave again.

Today getSourceId in OrderComposablesKt returns the sourceId field for BatchTrackedEachLine and BatchTrackedGram2. It returns null for gift cards and for several line-item kinds. Anything else goes to Unreachable.fail(). The batch-tracked records now expose packageId instead, so I read that field and keep the function's name, since callers probably still use getSourceId. The null branch names LineItemKindD, LineItemKindE and LineItemKindF. I replace them with NonStockEachLineItem, NonStockGramLineItem and RegularEachLineItem, keeping IntegratedGiftCard and RegularGram. I should still check that these really are the same types, so no record kind falls through to the failure path.

The screens call a helper named divider. I add a thin static divider that passes modifier, thickness, packed color, composer and the changed/defaults bitmasks straight to Dividers.horizontalDivider. That way Material's defaults handling stays in one place rather than being copied. The lambda helper in ComposableLambdas gets a similar remember alias. Tests should check that getSourceId returns packageId for both batch types and null for each listed kind.